In CityMapActivityTest, several tests open the city map by repeating the same four steps: load the cities, build the add-car form, start the map to select the car's city, and fetch the started activity. The repetition hides what each test actually checks, and it is easy for the copies to drift apart. Each of these tests should get that map in a single readable step.

Right now aProvinceNotQueriedItselfCarriesNoEarlierTapsQueryCity and aSubCityNotQueriedItselfCarriesItsProvinceAsQueryCity both begin with loadCities(), then form(), then CityMapActivity.startSelectCar(form), then started(form). Only what happens after that differs: the chogqing_button click plus province tap, or the 冀-河北 tap and list inspection. I'll pull the setup into a private static helper, carCityMap(), next to form(). It throws Exception, because loadCities() and started() are already called from throwing test methods, and it returns the CityMapActivity. A short doc comment will say it is the map the car form starts for the car's city, once the cities are loaded.

The form does not need to be returned. Both tests touch only the map afterwards, so the helper can keep the form as a local. picksTheCarsCityForTheForm also calls loadCities() first, but it probably needs the form itself to check the result, so I'll leave it alone rather than change what the helper returns. Behavior must not change: every call keeps the same order, so both tests should pass exactly as before. No production code changes, and no new test is needed.